The e-licence screen's three requests (looking up verification, fetching the e-licence, submitting verification info) still rely on an older response-check helper. The account module now has one shared way to judge API responses. The licence flow should use it, so that failures reach the screen in the same form as everywhere else: the server's code, message and error details.

Today each of the three calls in TeLicensePresenter (getFindVerify, getELicense and submitVerifiyInfo) composes ResponseTransformer.defaultTransformer() typed on EPassportApiResponse<NormalResponse>. After that it subscribes on io, observes on the main thread and calls view::showLoading. The shared ResponseTransformer offers create(), plus transformer(), which only delegates to create(). So I switch all three to create(), the primary entry point. With create(), a null response fails the stream with an ApiException carrying CODE_BAD_RESPONSE and "empty response". A non-zero code fails it through ApiException.from, which carries the status code, message and ErrorData. Anything with code 0 passes through unchanged. The scheduler and loading steps stay as they are.

I deliberately do not chain RxResponseMapper here. NormalResponse has no fields, because the envelope code alone says whether the call worked. These calls can therefore succeed with no data, and the mapper would turn that into an error. The presenter's import of ResponseTransformer probably has to point at com.meituan.epassport.base.rx, which still needs a check, and so do any error handlers that read the exception. A test should pin down three cases: code 0 reaches onNext even when data is null, a non-zero code gives an ApiException with the server's code and message, and a null response gives CODE_BAD_RESPONSE.